The logging helper in the quicknotekit package is called `Logger3`. The name says nothing about what it is or whose logs it writes. When reading `TabInfosLoader` and the other utilities that use it, you can't tell at a glance that these calls go to the app store's shared logger rather than some third, unrelated logger. I want the helper to have a name that says what it is. Every caller should use that name, so the codebase reads consistently. The logging itself must not change: same tags, same messages, same levels.

Right now `TabInfosLoader` imports `Logger3` from `com.huawei.appgallery.quicknotekit` and uses it in several places. It calls `warn` when `TabInfoHelper.getTabInfo()` returns an empty list and when a tab key is unmatched. It calls `info` for each recognised local tab (im, desk, docs, contacts, me, class room). It calls `error` when reading the raw JSON fails with an `IOException`. It calls `logException` in the four catch blocks around `columnTabInfos.fromJson`. None of these calls does anything unusual. The only problem is the name of the class they reach through.

The need is purely about readability. A numbered suffix like `Logger3` forces a reader to go and look up which logger this is. Other files in the same module use the same helper the same way, for example `TextViewLineUtil`, `ActivityBackUtil`, `LocalCardManager`, `FileObjectStore` and `TitleRegister`. So this is a project-wide rename, not a local fix. The name I'm moving to is `AppStoreLogger`, kept in the same quicknotekit package. Callers have to write that name, so it needs to say plainly what the class is.

I could have left `Logger3` in place and added a thin wrapper with the new name that delegates to it. That would avoid touching every call site. But then both names would live side by side indefinitely, and new code would keep picking the old one. A straight rename of the class and every reference is mechanical, and it leaves one obvious name. I'm keeping the method names `warn`, `info`, `error`, `logException` and `isLoggable` exactly as they are. That way each call site changes only its class qualifier. Arguments, tags such as "TabInfosLoader", and message strings stay untouched.

In this file I'm deliberately not restructuring anything. The nested `c != 3` / `c != 4` / `c != 5` chain stays as is. So do the `filterLocalTabs` returns from the first three catch blocks and the handling of `str` in the `ClassNotFoundException` branch. Mixing behavioural edits into a rename would make it harder to confirm that nothing but the name moved. Any cleanup of that logic belongs in separate work. One thing to watch: the import line must be swapped as well as the call sites. If any file still refers to the old name, the build will fail on it, which is the signal I want.

Beyond the files I know about, I still need to check the rest of the project for every reference to `Logger3`. That includes static imports, fully qualified usages, reflection strings, and any ProGuard or keep rules that might name the class. The class file itself also has to be renamed, so the declaration matches the new name. If some module outside this source tree depends on the old class name, it would break. That probably doesn't exist, but it still needs a look.

For verification, the main check is that the project compiles with no remaining references to `Logger3`. Beyond that, a test should exercise `TabInfosLoader` with an empty tab-info list and with a malformed raw JSON resource. It should assert that the same tag and message text are logged at the same level as before. That pins down that the rename changed the class identity and nothing about the observable log output.